In GameLineScoreHeaderViewHolder, every @BindView annotation lacks a view id, so ButterKnife cannot bind the six line-score header period TextViews. The line-score header in the games view cannot show its period, overtime, shootout and total labels. Each field needs to bind to its matching header view.

Right now GameLineScoreHeaderViewHolder puts a bare @BindView on each of its six OverrideTextView fields: period1TextView through period3TextView, periodOverTextView, periodShootoutTextView and periodTotalTextView. BindView needs a resource id, so this probably won't compile, and in any case it can't tell ButterKnife which view goes into which field. I'll give each field its header id: R.id.headerPeriod1, headerPeriod2, headerPeriod3, headerPeriodOver, headerPeriodShootout and headerPeriodTotal. That means importing com.obdezo.gc1112.free.R. LineScoreHeaderViewHolder in the scores presenter package has the same fields, so it gets the same ids.

Some other binders use raw integer literals. I'd rather use symbolic R.id references, because a literal can silently point at a different view when resources are regenerated, and named ids are easier to check against the layout. I still need to confirm that the header layout actually declares all six ids. A test should inflate that layout and check that every field is non-null after binding.